In SmsCodeSender, the RegisterListener parameter of requestSmsCode, sendSmsToCenter and querySmsSearch is named resetPwdCallback, and the javadoc of requestSmsCode says the same. These methods drive the whole SMS verification-code flow, not only password reset. The name therefore misleads anyone reading or calling them, for example during registration, into thinking the listener or the flow is specific to password reset. The parameter should carry a neutral name that fits any use of the listener, and the javadoc should match. Behaviour must stay exactly the same.

SmsCodeSender takes a RegisterListener in three places. requestSmsCode checks params.imsi, params.clientId and the listener. If any is missing it reports -5 through the listener when the listener is present. It then issues an HTTP get wrapped in a SmsCenterCallback. sendSmsToCenter picks a center number from the carrier type and reports -10005 or -10004 on failure, then starts a SmsSender thread. querySmsSearch issues a search request wrapped in a CheckResultCallback. In every case the parameter is called resetPwdCallback. The type is RegisterListener and the class sends SMS verification codes in general, so the name probably survives from an earlier, narrower use. It now misleads readers.

I want a neutral name, and callback is the obvious one. It describes what the parameter is without tying it to one flow. I consider renaming it to listener to echo the type, but callback matches how the value is passed into SmsCenterCallback, CheckResultCallback and SmsSender. Renaming the type or splitting the methods by flow would go beyond what's needed; this is purely a readability fix. The @param tag in the requestSmsCode javadoc must change too, or it will document a parameter that no longer exists.

This is a local rename of method parameters, so callers are unaffected. Java parameter names are not part of the call signature, and the method names, types, visibility and the final modifiers all stay as they are. Every use inside each method body must follow the new name: the null checks, the onFailure calls with their codes and messages, and the constructor arguments. No field or other local in these methods is called callback, so nothing gets shadowed, though I'll confirm that as I edit. I leave the failure codes and message strings untouched.

No new test is needed for behaviour, because nothing observable changes. Any existing tests of the failure paths still apply. They should pass unchanged, for instance the -5 result when imsi or clientId is empty, and the -10004 and -10005 results from sendSmsToCenter. The main check is that the class compiles and that searching the file turns up no leftover resetPwdCallback.